The "my" tab and the settings screen both need to clear the app's cache, meaning every cached file in internal and external storage, images included. Today the core context cannot supply them a cache cleaner. Both screens should get one, and it should be the same cleaner whichever name they ask for.

The core context fills `bindingMap` with `BindingEntry` records, for example `AdManager` mapped to itself with a null `Binding`. Nothing in it covers cache clearing, so a screen asking for a cleaner probably gets nothing usable. The "my" tab asks through the `CacheCleaner` interface. Settings probably asks for `CacheManager` directly. I could bind only the interface, but then a lookup by the concrete class would still miss, unless the binder resolves unbound classes on its own, which I would need to check. So I register both keys. Each points at `CacheManager` and follows the same form as the `AdManager` entry.

Whether the two keys share one instance depends on what a null `Binding` means here. The `TimedTask` entry uses a different form for "fresh each caller", so I should confirm the semantics. The cleaner itself already handles a null external cache dir. The callers in both screens still need wiring. A test should resolve both keys and assert that each yields a `CacheManager`, and that clearing empties both cache folders.